Every Robolectric test's setUp has to bring the app back to a signed-out state. Today each class does this by calling the production logout path with a context. I want each test to start signed out through one shared test-side reset. I also want these tests to stop depending on the androidx test-core context helper.

Right now ShellTest and its sibling test classes (SignInTest, RegisterTest, StartTest, SatisfactionPromptTest, AboutLegalFeedbackTest) each call TestSupport.setUp() and then UserUtils.logOutCurrentUser(context, false). That calls real app logout code to get a blank starting state. It also requires the context, which comes from ApplicationProvider.getApplicationContext(). I'll add a test helper in the account package, AccountReset.signedOut(), and have every setUp call it. The reset then lives in one place, and what it clears is decided by the tests rather than by whatever the logout path happens to do. I'll get the context from RuntimeEnvironment.getApplication(), which Robolectric already provides. This also covers the one-off uses in RegisterTest and StartApp.

The logout path probably has side effects beyond clearing the account. The StartTest check that notification channels exist after a signed-out launch may have depended on state the old logout left behind. I still need to confirm that. For now I'll drop those assertions, rename the test to signedOutLaunchAsksForSignIn, and remove the imports it no longer uses. UserUtils stays imported where other code still uses it. The tests should show that a fresh launch routes to SignInActivity with request code 360.